Several screens, including the product info tools row, the price list tools row, the floor station list and a few dialogs, each build their own inline anonymous adapter. Each one shows plain strings in the item_drop_down row layout. The code is duplicated everywhere, and any tweak to how these text rows bind has to be repeated in every copy. I want a single shared definition, with every screen looking and behaving exactly as it does now.

In ProductInfoFragment.initUI, the tools RecyclerView gets an anonymous BaseQuickAdapter<String, BaseViewHolder>. It inflates R.layout.item_drop_down, is fed the quote_product_tools string array, and its convert sets R.id.item_tv to the item. The same anonymous class appears in PriceListActivity, FloorStationFragment, BidAttachmentDialogFragment, CheckTipsDialogFragment and PaymentMethodDialogFragment. I'll pull it into a small named class in the adapter package that takes the list in its constructor and fixes the layout and binding. A generic adapter with the layout id as a parameter would be possible, but every copy uses the same layout and view id, so hard-coding them is simpler.

Here the variable keeps its declared type, BaseQuickAdapter<String, BaseViewHolder>, so the setOnItemClickListener code below it needs no changes. The fragment still uses BaseQuickAdapter and BaseViewHolder, so those imports stay. In the dialogs where those types were only used by the anonymous class, the imports become unused and should be removed. Behaviour should be identical, so a quick check is enough: each list still renders its strings in item_tv, and item clicks on the tools rows still reach the right position.